The gender self-list registration screen's data binding class no longer compiles. It calls a view-model accessor for the gender list that does not exist under that name. It also pushes the list through a binding adapter in app.onboarding.CollinsSelectorRecyclerViewKt, and that class is kept out of the build together with the height step it also serves. The screen should compile again and still show the view model's genders in its selector list. The other registration screens are being wired up in the same effort.

Today the binding's executeBindings reads viewModel.getGenderList() and registers the result as LiveData slot 1. When the relevant dirty bits (0xe) are set, it calls CollinsSelectorRecyclerViewKt.setGenderItems(selectorRecyclerView, viewModelGenderList). Neither call resolves any more. JalroRiaSelfListViewModel exposes the LiveData as getGenders(), so the first fix is just a rename. The observer registration and the rest of the flag handling stay as they are.

The adapter function is harder. Its host file is excluded from the build because it also carries the height-step binding adapter, so pulling it back in would drag that step along. I could write a new binding adapter, but the generated binding can just do what setGenderItems presumably did: take the recycler's adapter and submit the list. I'll guard on the adapter being a GenderSelfListAdapter and on the list being non-null. Before the fragment attaches the adapter the update is skipped, and a null LiveData value doesn't reach submitList. One risk is that if the adapter is set after the first binding pass, the list won't be re-pushed until the LiveData changes. That ordering is worth checking in the fragment. A short comment explains why the inline code replaces the adapter function. The CollinsSelectorRecyclerViewKt import goes and GenderSelfListAdapter is imported.

Elsewhere, the view-model factory map needs entries for the self, self-list and shown view models so these screens can be created. A test should bind a view model whose genders LiveData emits a list, with a GenderSelfListAdapter attached. It should then assert that the adapter received that list, and that a null emission or a different adapter type does not crash.